When the trip map screen opens without a valid login session, it sends the user to logout but still stays open and goes on to set itself up and load trip data. It should close instead and load nothing. If the Google map is not available, setup should not crash before the existing "map not created" handling runs. The loading dialog should be fully closed once the trip track is drawn, not just hidden. Error logs currently print the client code in the ClientID field, which hides the real client id when diagnosing problems.

Today `onCreate` in `Act_TAVL_MapTrip` calls `setContentView`, then `initilizeMap`, then `checklogin`, and afterwards always logs "Authorization Verified.." and calls `Initialization`. The logout branch in `checklogin` (its `else`) calls `Menu_Logout(ActivityName)` and returns normally. Nothing tells `onCreate` that the session was rejected. So a user without a valid session gets a logout call and the screen still starts loading trip data behind it. The same pattern exists in the sibling screens such as `Act_TAVL_MapTrack`, `Act_TAVL_Events` and `Act_TAVL_Trip`, and I am fixing them the same way.

One fix the code suggests is to have `checklogin` return a boolean and branch on that. I prefer calling `finish()` right after `Menu_Logout` in the logout branch, then checking `isFinishing()` in `onCreate` right after `checklogin` and returning early. Finishing is what should happen anyway, because the screen should not stay in the back stack behind the logout. `isFinishing()` then carries the signal without changing the method's signature, and every screen uses one recognisable shape. The early return sits inside the `try`, so an exception thrown from `Menu_Logout` still reaches the catch and is logged as before.

In `initilizeMap`, `gm` comes from `supportMapFragment.getMap()`, which can be null, for example when Play Services are unavailable. The code dereferences it right away with `setInfoWindowAdapter` and then the map-type chain. A null map therefore throws before it reaches the later `if (gm == null)` check that is meant to handle that case, so that check never runs for a null map. I am wrapping the adapter and map-type calls in a `gm != null` guard, so that the existing check becomes reachable. The five `GetMapTypeArray` comparisons and the fall-through to the default type stay as they are, only indented. The guard does not cover a null `supportMapFragment`, which would still throw earlier.

The `onPostExecute` of the trip-track task calls `progressDialog.hide()` after `bindingListTripTrack`. A hidden dialog stays attached to the window, and if the activity is later destroyed it probably leaks that window. I am switching to `dismiss()` and keeping the order, so the dialog stays up while the track is bound on the UI thread. The comment wording changes from hidden to dismissed to match.

Both exception logs, the setup catch in `onCreate` and the parsing failure handler, build "ClientID : " from `UserInfo.get_clientCode()`, so the code appears twice and the id never appears. They should use `get_clientId()` for that field. I still need to confirm that `get_clientId()` exists on `UserInfo` and returns the id.

A test should start the activity with `Act_TAVL_Login.loginstatus` not equal to 1 and assert that it is finishing and that `Initialization` started no loading task. With a valid session it should load normally. A null map from the fragment should not produce an exception through `initilizeMap`. After `onPostExecute` the dialog should no longer be showing or attached. A forced parsing error should log the client id in the ClientID field and the client code in the ClientCode field.